When addGameView is called while a bottom notification is already showing, the new view is inflated but never shown. The old view stays on screen while the fields and listeners point at a view that is not attached. A second call should replace the visible notification with the new content.

Right now addGameView always inflates a fresh notificationView and rebinds notification2_more_tv1, notification2_more_tv2 and the listeners to it. It only calls mWindowManager.addView when isAdded is false. On a repeat call the old window view stays attached, showing stale text. The new view is never added, and the fields and listeners now point at that unattached view. Any later removal through notificationView would likely target the wrong view. The existing comment even describes this behaviour.

The fix is to detach first. If isAdded is true and notificationView is not null, I call removeViewImmediate on the old view and clear isAdded before inflating, so the existing guard then adds the new view. I use the immediate variant so the old view is gone before the new one goes in. Updating the old view in place would also work, but re-inflating keeps the code path the same. I also need to update the comment. A test should call addGameView twice and check that exactly one view is attached, that it shows the second title, and that it is the one notificationView refers to.